The address-page test and the reopen-listing test each carry their own copy of the same steps: sign in as tomas, switch to the listings tab, wait for "Sunny loft by the Tagus", tap its row, and wait for the room checklist. The copies can drift apart when the listings screen changes. Opening tomas's listing should be defined once and shared by every test.

Right now `openAddressPage` in AddressFragmentTest builds `HostHome` for tomas and selects `TAB_LISTINGS`. It waits for the loft's title, clicks the view holder at adapter position 1 in `listing_room_list`, follows to `RoomDetailActivity` and waits for `lyshome_describe` to show. ReopenListingTest has a private `openListing` with the same body. Both classes extend `AppTest`, which already has `hostHome`, `follow` and `waitUntil`. So the natural home is a protected helper there, next to `hostHome`. Keeping the private method in one test and copying it again would keep the duplication.

I move the body unchanged into `AppTest` and delete the private copy in ReopenListingTest. In `openAddressPage` I replace the inline steps with a call to it. After that, neither test needs the `RecyclerView` and `HostHome` imports, but both still need `RoomDetailActivity`. `AppTest` gains imports for `RecyclerView` and `RoomDetailActivity`. Behaviour should not change: the same row, the same waits, and the same `openActivity(3, "SetRoomAddress")` afterwards. The existing assertions in both tests, such as the price field reading "133", are the check that nothing shifted.